In the ringtone fragments, several methods keep single-use locals that add nothing. One is a boolean flag that never changes and only hides what the method returns. Another is a dialog variable kept only so that show() can be called on it. These make the code harder to read. Inline them so the code reads directly, with no change in behaviour.

In isRingtoneExist, `exist` is set to true and never assigned again. Its own comment already says that false comes only from the early returns. The final `return exist` really means `return true`, and writing it that way makes the contract plain: every failure path returns false early, and reaching the end means the descriptor opened. In onContextItemSelected, `alert` holds the result of builder.create() just to call show() on it, so chaining create().show() on the builder does the same thing. The sibling online list fragment has the same pattern with createContinueDialog() and with temporaries for msg.what, msg.arg1, the request id and the play-progress math, so I am applying the same cleanup there.

This is a pure refactor. The only subtle point is evaluation order. Inlining a value is fine only when nothing between the assignment and the use changes it. That holds for `exist` and `alert`. A test should check that isRingtoneExist still returns false when the URI can't be opened and true when it opens.